The contact screens, including the given-contact picker, call the event bus and the pinyin helper through one-letter methods such as `a()` and `d()`. Their meaning is unclear, and they do not read as the libraries' documented API. These calls should use the libraries' named methods instead. Registration, unregistration, contact filtering and sort letters must behave exactly as before, and the code should be readable and build against the standard libraries.

In `GivenContactActivity`, `onCreate` registers the activity with `EventBus.a().a(this)` and `onDestroy` releases it with `EventBus.a().d(this)`. The contact filter and `getSortLetter` call `PinyinHelper.a(char)` to get a character's pinyin readings. From the sibling activities, `a()` on the bus class is the default instance, `a(this)` registers, `d(this)` unregisters and `e(...)` posts. `PinyinHelper.a` is the Hanyu pinyin lookup. I map each call one-for-one to `getDefault()`, `register`, `unregister` and `toHanyuPinyinStringArray`. I don't add a wrapper or helper, because the sibling activities make the same direct calls, and matching them keeps the code consistent.

The logic itself stays the same. The lookup can return null for a character with no pinyin reading. The filter still checks for null before reading element `[0]`, and `getSortLetter` still takes the first letter of the first reading, or falls through to its other branch. Register and unregister must stay paired, or events keep reaching a finished activity. Other files, such as `NewFriendActivity`, post events and need the same renames, along with any imports that use the short names. A test should check a few things:
- A substring query still matches a contact.
- A query such as "zh" matches a contact whose first character reads "zhang".
- A non-Chinese first character still sorts correctly.
- After `onDestroy`, the activity no longer receives posted events.